When adding a light through a remote, a connection_started status for the group cancels the pending timeout and nothing restarts it. If the connection then stalls, the user waits forever with no timeout feedback. A started connection should be given the full timeout window.

In the status handler of RemoteAddLightPresenter, any status for the current group first runs handler.removeCallbacks(timeoutRunnable), and only on_progress posts it again with 15000 * 2 ms. The connection_started branch is empty, so once that status arrives there is no pending timeout at all. If no further on_progress or terminal status follows, the flow hangs. The fix is to post the same 30-second delay in the connection_started branch, next to the on_progress behaviour. I'm putting it inside that branch rather than re-arming for every status, because terminal statuses such as connection_failed should leave the timeout cancelled. I'll also update the comment above removeCallbacks so it names both statuses.

Because removeCallbacks always runs first, repeated starts or a start followed by progress never stack two runnables. A test should check that connection_started followed by silence fires timeoutRunnable after 30 seconds, and that a later failure still cancels it.